Several presentation files import androidx.lifecycle.MutableLiveData under the single-letter alias "v", and one file also aliases kotlinx.coroutines.Job as "D0_2". Declarations such as the view model's live-data fields, the adapters' player-state constructor parameters and the playlist model's holders read as "v<PlayerState>", which hides the type from anyone reading or searching the code. I want these imports and every use to go back to the plain type names across the affected files. Behaviour must not change. The aim is only that the lifecycle and coroutine types can be recognised and found at a glance.

In MelvaTraViewModel every state holder is declared with the "v" alias. That covers melvaTraLiveData, podcastUpdateLiveData, stickyLiveData, isFavoriteLiveData, serStateLiveData, playerState, isGeobloquedLiveData and events, plus the two anonymous MutableLiveData<MelvaTraState> instances that the init block adds to liveDataSources. Since "v" is only an import alias for androidx.lifecycle.MutableLiveData, the compiled types are already MutableLiveData. The problem is readability, not behaviour. A one-letter name says nothing about what the field is. It also clashes in spirit with ordinary lowercase identifiers, and a text search for MutableLiveData misses all of these sites.

I considered adding a typealias with a readable name instead of dropping the alias. That still adds an indirection the rest of the project doesn't need. MutableLiveData is short enough, and the plain name matches what readers expect from AndroidX. So I'll drop the "as v" import and spell out the type at each declaration and construction site. PlayerViewModel2 has the same issue with Job imported as "D0_2", so I'll rename that alongside, typing its job field as Job.

This only works if it is done consistently in each file. An alias is file-scoped, so every file that imports "as v" has to be converted in full. Otherwise a lingering "v<...>" won't compile. The files that share playerState with the view model are PodcastTabsViewHolder, MelvaTraAdapter, SectionDetailAdapter and ProgramDetailAdapter. Those constructors take the same MutableLiveData<PlayerState>, and their parameter types have to read identically afterwards. MyPlaylistAudioModel's audioSdkTimeLive, downloadProgress and playerState, and the placeholder source in SearchDialogViewModel, get the same treatment. I also need to check that no local variable or parameter named "v" in these files was relying on the alias not shadowing it. Once the alias is gone, a bare "v" would resolve differently, or fail to resolve.

Nothing changes at runtime, so a successful compile is the main check. It is also worth grepping for "MutableLiveData as" and "Job as" afterwards. Existing tests around liveDataSources registration and the follow/isFollowing state should keep passing unchanged. They pin down that the same number and order of sources is registered in init.